A test in GalnoviaSyncFileServiceTest is flaky. When a file other than the main one is fetched, the test expects the very last broadcast to be ACCESS_DENIED. An automatic re-login can broadcast afterwards from its own thread, so the check fails at random. The test should reliably confirm that the denial was sent.

Right now the test sets cidx to 2 on the missing intent and calls fetch. It then reads shadowOf(app).getBroadcastIntents() and asserts that the final entry's action is "com.galnovia.yunzhai.action.ACCESS_DENIED". That assertion assumes the denial is always the last broadcast. The service probably kicks off an automatic login again, and that runs on its own thread and may send another broadcast after the denial. When that happens, the last entry is not the denial and the test fails, even though the behaviour is correct.

I could try to stop or wait for the login thread, but that ties the test to threading details I would rather not depend on. Instead I record the broadcast count before fetch. Afterwards I check that some broadcast from that index onward carries the ACCESS_DENIED action, so a denial left over from an earlier step in the same test cannot satisfy it. The assertSame check that lastResult() is unchanged stays as it is. The file needs an import for IntStream, and assertTrue must be available in the test.